Across the messaging code, local variables holding the fragment manager from `getFragmentHost()` and `A0a()` are typed as the `FragmentHost` wrapper rather than the real AndroidX `FragmentManager`. Callers should see the true type so back-stack, listener and state checks read plainly and stay consistent everywhere.

In this listener, two locals hold a `FragmentHost`. One, in the back-stack branch, comes from `container2.A0a()` and is used to read `getBackStackEntryAt(count - 1)` when `count != 0`. The other, in the task-root branch, comes from `activity3.getFragmentHost()` and is used for `getBackStackEntryCount()`, which decides whether the back callback is enabled. Both calls are standard `FragmentManager` methods, so the `FragmentHost` type adds nothing. Other handlers and fragments have the same pattern, and one of them already imports `app.messaging.FragmentHost` by name, which I will drop.

My plan is to import `androidx.fragment.app.FragmentManager` and retype both locals. I am not adding a cast at each site, because a cast would hide the mismatch instead of fixing it. The getters probably need to declare `FragmentManager` as their return type for this to compile. I still need to check that for `A0a()` and `getFragmentHost()`.

Behaviour stays the same. The empty-stack guard still skips the lookup, the top entry is still read at `count - 1`, and the callback is still enabled only for a task root whose back stack is empty. A test should pin down that rule: enabled at zero entries, disabled at one. It should also confirm that the pending tag is taken from the top entry.